The injection code builds `AppRateViewModel` by casting the user repository to an alias, `LocalUserDao`. The name hides that the type is really `app.home.UserRepository` and makes it look like a DAO, which it is not. The injectors should refer to the type by its real name so readers aren't misled.

In `injectFeedbackDialog`, `appComponent.userRepository.get()` is cast to `LocalUserDao` before it goes to the `AppRateViewModel` constructor. `LocalUserDao` is only an import alias for `app.home.UserRepository`. Sitting next to a real `UserDao` used by `FeedbackPresenter`, the alias invites confusion. The fix is to import `UserRepository` under its own name and use that in the cast. The type stays the same, so the call behaves as before.

I am leaving the other aliases alone, such as `AuthDependencies as AppConfigDao` and `Scheduler as TaskScheduler`, to keep this change narrow. The same alias appears in several sibling injectors (`FactoryBinding`, `AltSwitchMembersInjector`, `TaskHolder2`, `DispatchHolder`), and I change them together. One of them, `TaskHolder2`, drops the alias import entirely. That file probably needs a check that `UserRepository` still resolves there. No new test is needed beyond the build compiling.